The setup error screen still refers to the old name of the contact-support error type enum, nested in ContactSupportActivity, and to the old cached-user property on the app cache. Those names are going away as part of a wider naming cleanup across the setup flow. Once they are gone this screen no longer builds. It should use the current names and behave exactly as before. That means the same error codes go to contact support, the same extras go on the intent, and the same role-based routing applies after an error.

Right now SetupErrorActivity imports ContactSupportActivity.ContactSupportErrorType. When it builds the contact-support intent, it loops over the selected devices and collects one error code per device. WITH_ERROR_WIFI_UNAVAILABLE maps to WIFI_NOT_AVAILABLE. Otherwise configResultError decides: UHOO_INVALID maps to INVALID_DEVICE_VERSION, RESTART_WIFI_ROUTER to CANT_ACQUIRE_IP, WIFI_OUT_OF_REACH to WIFI_OUT_OF_REACH, and anything else to OTHER_ERRORS. Each code is sent as the enum ordinal turned into a string. The intent also carries AURA_SETUP_ERROR as extra_error_type. For routing, the screen reads the role from activity.app.cache.user.userRole.

The need comes from the rest of the setup code moving to clearer names. The other setup screens, including IncompleteImportActivity, ScannerActivity and SetupDeviceActivity, now read the role through app.cache.currentUser. The nested enum is taking the shorter name ErrorType. This file has to follow, or it stops compiling. It is a pure rename here. I am not rethinking the mapping or the routing, and I want the output to stay identical.

I am importing ContactSupportActivity.ErrorType directly and using the short name at each call site, the same way the old name was imported. The other option would be a typealias keeping the old name alive. That would hide the rename and leave two names for one type, which defeats the cleanup. Since every reference sits in this one class, updating them all together is simple. I am also updating the comment that warns about reordering so it names the enum correctly. The warning matters more than ever here.

The real risk is in that comment's point. The codes are ordinals, so the receiving side interprets them by position. If the enum was reordered, or gained or lost a constant during the rename, every sent value would silently change meaning. I still need to look at ContactSupportActivity to confirm the constant order is unchanged. I also need to check that the reader of extra_error_type and extra_error_type_multiple uses the same enum. The role read must likewise keep the same meaning: currentUser should be the same cached object that user was, not a different or lazily loaded one that could be null at this point.

Nothing else in this file needs to change. Other screens in the same flow are being updated for the same renames, so the whole setup module should build together. A test should pin down that each device status or config result produces the expected ordinal string. Ideally it asserts against fixed numbers, so a future reorder of ErrorType fails loudly. It should also cover the role routing, so USER, DEVICE_DATA and a SUPERADMIN with a company device still go to device details, and other roles still go to building selection.